IntentParser has two local names that hide what they hold. The flag called isModify does not mean the utterance is a modification. It only means an alarm/reminder noun is present without a "remind me"-style set verb, and it also gates cancel handling and the set-alarm fallback. The relative-time loop stores its computed minute count in a variable named y. Rename both so the parsing logic reads correctly, with no change in behaviour.

In the main parse path, isModify is computed as !hasSet && NOUN.containsMatchIn(t). It is then used in three places. It guards the MODIFY_VERB branch. Together with !hasSet it guards the cancel branch using CANCEL_VERB. It also appears in the SetAlarm condition, alongside CREATE_VERB or extractParts(t).hasTimeInfo. A reader who sees isModify in the cancel and create checks would reasonably think a modify intent was already detected, which is misleading. The flag only says "a noun is present and there is no set verb", so nounOnly fits it. In the relative-time loop, y holds the result of compute(m), which is what gets assigned to relativeMinutes. Calling it minutes makes that assignment self-explanatory.

I keep this a pure rename. I do not restructure the conditions, even though the second guard, !hasSet && nounOnly, repeats the !hasSet that is already part of nounOnly. Tidying that up is a separate change and would make this one harder to review. Both variables are locals, so nothing outside these functions has to change. The rename is behaviour-preserving, so the existing parser tests should still pass unchanged. The ones worth confirming cover noun-plus-modify-verb input, noun-plus-cancel input, noun-plus-time input falling through to SetAlarm, and a relative pattern producing the expected relativeMinutes.